Some names in the player list card and the score sheet screen say the wrong thing. The card's class description sits as a stray Javadoc above the logger field. The view-recycling parameter has an unclear name. The score sheet's share button and its flag are still named for email, though the flow shares the saved file generally. Rename these and move the doc so the code reads accurately. Behaviour stays the same.

In PlayerNameCard, the class Javadoc says only that the card holds a player name with delete and edit options. A second Javadoc block, saying that persistence is left to the EventListener owner, sits on the static LOGGER field, where it documents nothing useful. I'm folding that sentence into the class comment and dropping the misplaced block. The parameter localView in getView and createView is the recycled view the adapter passes in, so convertView, the usual adapter name, fits better. The existing comments about reattaching listeners and always rebinding the name text already describe that recycling. This is a pure rename. mView is still assigned from createView, and the null check still decides whether to inflate.

In ScoreSheetFragment, the shareButton view is held in a local called emailButton, and onSaveScoreSheet takes forEmail. The branch actually sends an ACTION_SEND intent for the saved file, so share is the accurate name, and I'll update the @param text to match. Nothing observable changes. A test only needs to confirm that the delete and edit listeners still fire on recycled views, and that the share button still triggers sharing.